When the agent taps "transferred" or "cancel" on a matched trade that the seller has already cancelled, the app updates the row locally as if the server had accepted the action, so the buttons disappear and the status changes. Instead the app should show the server's refusal message, leave the trade pending, and keep the buttons.

Today the action handlers for a pending trade change the local copy and redraw straight away, without waiting for the server's answer. The cancel handler in PendingTransactionFragment even says so in a comment. The agent's manage-matched-offer list probably follows the same pattern. So when the server refuses, for example because the seller cancelled first, the screen still hides the buttons and shows a state that does not exist. The fix is to hold off the local change until the reply comes back. ApiManager.onReply runs the update only when the server accepts. On a refusal it toasts the server's first error, or "gen.error" when the refusal carries none, and on a failed call it toasts "gen.error". Every screen that offers trade actions should route its replies through onReply: the matched-offer list, notifications and the pending detail screens.

For this list, the test sells to the agent and then cancels as the seller through the API. It taps btn_transfered and then cancel. For each tap it waits for the "transaction.invalid_state" toast and checks that the row still reads tran_pending and that the button is still visible.